The search screen's submit handler keeps the typed search term in a one-letter variable `s`, which makes the save-and-search logic hard to follow. It should read clearly, with search behaviour, history saving and navigation to the results screen all unchanged.

In SearchActivity, when the user submits, the handler hides the keyboard and reads the trimmed text from `R.id.edittext` into `s`. If `s` is non-empty, it deletes any `Text` rows with the same name through `LitePal.deleteAll` and saves a fresh `Text(s)`, so each term is stored once. It then starts `SearchArrActivity` with the extra `"text"` and clears the field. A bare `s` appears in the check, the delete, the save and the navigation, so a reader has to look back to learn what it holds. I am renaming it to `keyword` everywhere it is used, which are those same steps.

This is purely a naming cleanup, done alongside similar tidy-ups of unclear names elsewhere. The emptiness check, the delete-then-save order, the `"text"` extra key and the clearing of the field all stay as they are. The variable is local to this handler, so nothing outside it is affected. There is no behaviour change to test. A quick manual run is enough to confirm it: a blank submit does nothing, and searching the same term twice leaves one history row.